The SOAP client code is written against opaque single-letter classes, fields and methods (org.b.b.a, org.b.a.h, env.b, env.p, a(0)), so nobody can tell what it configures or maintain it. It should use the readable ksoap2 API, with SOAP behaviour unchanged.

RemoteServiceClient extends org.b.b.a. It stores the timeout in an inherited field c, and it overrides a(String) to build an HttpConnection whose connect timeout is c, keeping that connection in the connection field. SoapClient and ApiClient likewise build org.b.a.h request objects and org.b.a.j envelopes and set env.b and env.p. It is unclear what these names mean. They line up with ksoap2's HttpTransportSE, SoapObject and SoapSerializationEnvelope, so I am switching every call site to that library's named API rather than adding comments over the cryptic names. Concretely, RemoteServiceClient extends HttpTransportSE, writes this.timeout, and overrides getServiceConnection. The envelopes become VER11 with bodyOut set and dotNet set to true.

The override matters most. If the renamed method does not match the superclass hook exactly, the transport silently uses its default connection and the 30-second connect timeout is lost. An @Override check, or a test confirming the returned connection carries the constructor's timeout, should pin that down. The duplicate env.b assignment can go. The ksoap2 dependency and any other users of org.b still need a look. A test should check that a dotNet request returns property 0 of bodyIn.